The coach feed tab can crash when it is selected before its view exists, because toolbar setup assumes a view is present. Also, once the max-clients warning is cleared, the feed list stays hidden. The tab should never crash on selection, and the feed should reappear once the warning is cleared.

Right now onItemSelected in CoachHomeFeedFragment only checks that activity is non-null before calling requireView() to find the toolbar and the list. If the bottom navigation selects this item after the fragment is attached but before onCreateView, or after its view is destroyed, requireView() throws. Guarding on view as well is the smallest fix. It skips toolbar setup quietly when there is nothing to set up. The sibling fragments HomeCommunityFragment, HomeMeFragment and CoachHomeAccountFragment have the same activity-only guard, so I'll widen theirs the same way for consistency. I still need to check whether setup runs again once the view exists.

Separately, hideMaxClientsWarning hides portal_locked_text, but swipe_refresh stays gone after showMaxClientsWarning, and the doc comment even states that. Once the warning clears, the feed should come back, so I'll make swipe_refresh visible there and update the comment. Tests should cover selecting the tab with no view present (no crash) and a show-then-hide of the warning (list visible again).